The simulated radio announces a new link to both sides before `connectGatt` has handed the gatt back to its caller. A real stack never does that. Callers that store the returned gatt and then react to the connection callback see it out of order. The fake should bring the link up only after the calling task has finished.

Right now the connect path in `Radio` records `client = link`, copies the server's offered services onto the link, and then calls `post` to fire `server.notifyConnection(phone)` and `link.notifyConnection(gatt.device.address)`. I'd have to check what `post` runs on. It is probably the radio's own executor, so the callbacks can run before the caller's looper task that invoked `connectGatt` has returned and stored the gatt. Code under test that looks up its saved gatt inside `onConnectionStateChange` then finds nothing.

I'll keep the existing `post` but wrap it in a closure. I'll grab `Looper.myLooper()` and, if there is a looper, post the closure to a `Handler` on it, so it only runs after the current task finishes. If there is no looper, as with a plain test thread, I fall back to calling it straight away, which keeps today's behaviour. A test should call `connectGatt` on a looper thread and assert that no connection callback arrives until control returns to the looper.